The fragments spell out fully qualified support-library class names inline, such as android.support.v7.app.AppCompatActivity and android.support.v7.view.ActionMode, wherever they cast the activity or declare action-mode types. This makes the code noisy and inconsistent. The wanted outcome is readable code that refers to these classes by short names, with behaviour unchanged.

In AddHostFragment, enableHomeButton casts getActivity() to android.support.v7.app.AppCompatActivity, written out in full in both the declaration and the cast, and then turns on the home-as-up button. RemoveHostFragment and SettingsFragment do the same. SchedulerFragment and SchedulerActionModeCallback spell out android.support.v7.view.ActionMode in every field and override signature. This is clutter rather than a bug. SchedulerFragment already imports AppCompatActivity, so the style is mixed across the screens.

I'll add an ordinary import for AppCompatActivity, plus one for ActionMode where it is used, and switch to the short names. That is the approach the codebase already uses elsewhere. I need to confirm that no other ActionMode type is imported in the files that now import it. The framework's android.view.ActionMode would clash, and that clash is probably the only reason to keep a full name. Nothing changes at runtime. The check that matters is that the project still compiles, with each override still matching ActionMode.Callback.